A download in the audio cache that fails is not properly covered by tests. When a requested file cannot be fetched, for example because the server answers 404, the service should mark it as errored. It should also broadcast an error naming the file and giving a readable reason, so the UI can tell the user which download failed and why.

The test class already starts AudioCacheService with Robolectric, sends ACTION_DOWNLOAD with EXTRA_FROM_URI pointing at a local test server, and drives the work with runDownload(). The existing tests cover paths such as cancelling a slow download. None of them checks what happens when the server refuses a request. That leaves the error contract unpinned: the ERROR state, the BROADCAST_ERROR action and its EXTRA_ERROR_MESSAGE and EXTRA_FILE extras.

I'll request a path the test server probably doesn't serve, "/missing.mp3", and run the download. Then I'll assert that getStatus for that uri returns CacheState.ERROR. I'll also pull the first BROADCAST_ERROR intent out of the app's shadow broadcasts. Its message must equal exactly "HTTP 404 for " plus the uri, and its file extra must be the uri itself. Pinning the exact text ties the test to how the service formats the message. If the service currently words it differently or leaves out the status code, the service needs a look and a change. Checking the file extra separately keeps the test useful when several downloads are running at once.